Event streams exposed by the view models and state holders are typed with a project-specific EventFlow class, even though they are ordinary coroutine flows. Consumers, including the composable that renders an event flow item, should accept the standard kotlinx Flow type. That way any flow can be passed in, and callers no longer depend on the custom wrapper.

In this dispatcher, case 12 casts the captured `first` value to EventFlow before handing it to `ObjectCleanupHelper.eventFlowItem` together with the modifier, the third capture, the composer and `ColorResolver.changedFlags(1)`. The fields that feed this lambda are being retyped to `kotlinx.coroutines.flow.Flow` in StateFlowHolder, ChannelFlowHolder, FanclubViewModel, MyPageViewModel, MessageViewModel, CollabViewModel, LoginBonusState and LiveBroadcastViewModel. Once that happens, the EventFlow cast no longer matches what is passed in. It would either fail to compile against the new field types or throw at runtime when a plain Flow arrives.

I could keep EventFlow as an adapter around Flow, but that only preserves the custom type. I will cast to Flow and import it here instead. `eventFlowItem` probably needs its parameter widened to Flow as well, and I still need to check that. The other arguments stay as they are. A test should pin that case 12 accepts a plain Flow without a ClassCastException and still returns unit.